In the special transfer screen, tapping the pick-up origin before a starting point is chosen can crash, because the airport picker is opened with a missing origin. Separately, the pick-up destination search uses the wrong city. Without an origin, the user should instead see a "please select starting point" error. Once a pick-up origin airport is chosen, the destination search should be scoped to that airport's city.

In the click handler, the pick-up origin case opens SelectAirportActivity with `origin.getCity()` once the city-status checks pass. Nothing checks whether `origin` is null first, so tapping before a starting point exists probably throws a NullPointerException. I'll guard it. If `origin` is null, I call `host.showError(R.string.please_select_starting_point)`, which matches how the other branches already report problems through `host.showError`. That string resource probably needs to exist or be added, so I'll check. I'm not reordering the earlier branches.

The `tv_transferpick_dest` case already checks that `pickOrigin` is not null, but then it passes `origin.getCity()` to SelectAddressActivity.startWithCity. That can still dereference a null `origin`, and it uses the wrong city whenever `pickOrigin` differs from `origin`. Passing `pickOrigin.getCity()` makes the call consistent with its own guard. The existing `showMessage("请选择起点机场")` fallback stays as it is. A test should cover tapping origin with a null `origin`, and tapping destination with `pickOrigin` set but `origin` null, to confirm the city passed comes from `pickOrigin`.